When the address normalisation service connects, a server that answers the lookup but fails the echo test stops the whole connection at once, and the second and third configured servers are never tried. An echo failure on any server should move on to the next server, the same as a lookup failure does. Separately, the correction type taken from the RNVP status is currently the entire status string, not just the two-character anomaly type, so the anomaly type is read wrongly.

The connect method sets the endpoint to server1, calls serviceLocator.getService(), then runs service.echo as a check. The comment above says only a ServiceException from getService moves on to the next server. A RemoteException from echo is wrapped in FlServiceException, which skips the fallback and ends the attempt. Servers 2 and 3 follow the same pattern. So a host that resolves but doesn't answer echo blocks the other two servers. The simplest fix is to wrap the echo RemoteException in ServiceException. The existing catch then treats it like a lookup failure, and I don't need a second catch block at each level. I'll reword the comment to match. I still need to check what the server-3 catch does once every server has failed, because an echo failure there now takes that path too.

In analyseRnvpResponse, realCorrection is set to the whole statut. The comment below it says the type_anomalie field is two characters long, starts at position 4, and begins at index 3. So the value should be StringUtils.substring(statut, 3, 5). If that is the Commons Lang helper, it probably returns null for a null statut and a shorter or empty string for a short one instead of throwing. The comment saying a short status throws here needs checking against that.

Tests should cover three things. Server 1 fails echo and server 2 is used. Servers 1 and 2 fail echo and server 3 is used. A known statut produces the expected two-character realCorrection, with a short status included.